The splash screen never moves on. Its ad-settings request and the callbacks holding the splash screen are tied to a home-grown request layer that nothing answers, and the callbacks do nothing. The splash should load its ad on success and, on failure or offline, open Home after its delay.

Right now StringRequest extends requests.BaseRequest and takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorCallback. AdResponseListener and AdErrorListener implement those interfaces but define no handler, so they only store the splash screen. Whatever the request returns, the splash gets no signal to continue. I'm moving the request to Volley. StringRequest will extend com.android.volley.toolbox.StringRequest and take a Response.Listener<String> and a Response.ErrorListener. Its constructor still passes method, url, listener and errorListener to super and still keeps the SplashScreen. I'd rather use Volley's own types than patch the custom layer, because the listeners then get real onResponse and onErrorResponse hooks. It also means one less abstraction to maintain.

The listeners change along with it. AdResponseListener.onResponse runs SplashStartRunnable. AdErrorListener.onErrorResponse calls screen.openHomeDelayed(). The code that queues the request probably still needs a look so it uses a Volley RequestQueue. A Robolectric test should pin the offline path. With no active network, nothing has started after 3000 ms. After another 600 ms, HomeActivity has started and the splash is finishing.